The hybrid reader fragment crashes in several edge cases. If a download fails and no exception object comes with the failure, the failure callback throws while building its toast. Opening a content package whose main publication cannot be resolved crashes both when the PDF view opens and when the current publication id is looked up. An enrichment with no content items crashes while logging. Reordering ads for landscape also goes wrong when an ad is the very first page. The reader should degrade gracefully in each of these cases and keep running.

In the download listener, `onDownloadFailed` already checks that `exception` is non-null before logging. It then calls `exception.getMessage()` outside that check to build a `TWToast`, so a null exception throws right there. `openEnrichment` has the same shape: it logs `contentItems.size()` before the `contentItems != null` check that guards everything after it. In both places the fix is to move the offending statement inside the existing guard. That also means a null exception produces no toast, which I think is acceptable, because there is no message to show and the progress UI and switch button still reset through the calls that follow.

`ReaderDataManager.getMainContentPackagePublication(...)` can probably return null when a package has no main publication yet, for example before it is downloaded or synced. It gets dereferenced in two places. One is the non-PDF-id branch that calls `openPdfFragment`. The other is the publication logic's id getter when `mPublicationId` is 0. In the first branch I keep the result in a local `ContentPackagePublication` and skip `openPdfFragment` when it is null, while still running `initPages()` and `updateNewspaperSwitchModeView()`. In the getter I return 0 in the same situation. 0 already serves as the "no publication" value for `mPublicationId`, so callers probably treat it consistently. I still need to check that nothing downstream assumes a valid id there. Throwing a custom exception or showing an error screen would be heavier handling than this change calls for.

In `changeAdvertisementOrderingInLandscapeMode`, every page categorised as "Ad" has its page number decremented by one. An ad at index 0 has no page before it to swap with, so shifting it is meaningless and probably produces an invalid number. Adding `index > 0` to the condition leaves the first page alone and keeps the existing behaviour for every other ad. The loop still fetches `getContentPackagePublicationPages` on each iteration; I'm leaving that as it is.

For tests, I want to cover these cases. `onDownloadFailed(null)` should not throw and should still call `showDownloadProgress(false)`. Opening a package whose main publication is null should not call `openPdfFragment`, and the publication id getter should yield 0. `openEnrichment` with a null list should not throw. A landscape page list starting with an "Ad" page should leave that page's number unchanged while later ads still shift by one.